When the goods detail screen is closed while its network request is still in flight, the response can arrive after the activity is destroyed. The screen then keeps working on a dead activity and can restart the flash-sale countdown, which ticks forever and touches views that are gone. Late responses should be ignored once the screen is destroyed.

Right now the response callback only bails out when isFinishing() is true. That covers a user backing out, but not every way the activity can be torn down. A rotation recreates the screen without isFinishing() reliably being true, so the old instance still parses the JSON. In the flash-sale branch it calls countDown.run() directly after handler.removeCallbacks(countDown). onDestroy already removed the callbacks, so this starts the once-a-second loop again on an activity whose onDestroy has already run. Nothing will ever stop it, and it holds the old activity and its views.

isDestroyed() would be the natural check, but it needs API 17. A plain boolean set at the top of onDestroy, before removeCallbacks, is simpler and works everywhere. I'll check it next to isFinishing() at the top of onResponseResult. I'll also guard the countDown.run() call directly, since that is where the harm lands. The earlier check should already make that second guard redundant, but it is cheap. loadingDailog.dismiss() stays before the check, as it is today. A test should destroy the activity with a request still pending, then deliver a flash-sale response and assert that no countDown callback is posted to the handler.